Submitting or cancelling a reservation on the amenity reservation form sometimes does more than leave the form. The form-only actions (close, loading, submit progress, enabling the form, access errors) reach every amenity screen attached to the same state, not just the form. The detail screen behind the form can pop or show a spinner as well, so the user can end up further back than expected. The form can also crash if the submit button is toggled after its view has gone. Form actions should affect the form alone, and leaving it should return to the detail screen.

Today AmenityBaseFragment gives every amenity screen the whole AmenityView surface. setFormEnabled, resetContent, showAccessError and setSubmitEnabled are empty. showLoading and showSubmitProgress call setLoading, and close pops the parent back stack. DetailViewState forwards each of those calls to all of its mViews. If the detail screen and the reservation form are both attached, one close from the presenter probably pops twice, and loading or submit progress toggles on both screens. The base comment admits the form calls "act only on the create screen", but nothing enforces that. The form's setSubmitEnabled also goes through find, which uses requireView and a non-null assertion. A late call after the view is destroyed therefore throws.

I want the form behaviour to live only in AmenityReservationCreateFragment. That fragment gets showLoading, showSubmitProgress (both through setLoading) and close (popBackStack). The base keeps layout, navigation, header and the error dialog, and DetailViewState forwards only showHeader and showErrorDialog while still restoring the header for a returning view. I could keep the no-op defaults and filter inside the view state, but that keeps a forwarding table that must change with every form call. Moving the methods to the view that owns them is simpler. The AmenityView and AmenityReservationCreateView interfaces probably need the matching split, and the presenters need a look to see which view type each call targets. setSubmitEnabled should use view?.findViewById so a call without a view does nothing. find can drop the explicit assertion. fill can run on the spinner directly, and the class doc should say the leading null entry is "none" and the tag holds the values. AmenityListViewState can stop replaying items, since a list screen keeps its adapter.

A test should open the form from a detail screen, cancel or submit, and check that the detail fragment is on top, not the list. It should also check that the detail screen shows no loading during a submit, and that setSubmitEnabled after the view is gone does not throw.